The codes overview lists every code table, and choosing a row opens that table's editor page. When the overview is shown again, the rows it reloads never count as the same rows as before, even though nothing in them has changed. The table compares its rows field by field, and each row currently carries more than the name it displays. A row should hold only what it shows, so that a reload is recognised as unchanged. Choosing a row must still open the right editor.

Right now each CodeTable row has two fields: the public `name` that the table displays, and a private `Supplier<Page>` built in a private constructor. That supplier is always a new method reference: `page::get` wrapped around `() -> createPage(clazz)` for the entity codes, and around the plugin's `codeClass.page()`. When the page is shown again and rows are loaded anew, the table compares old and new rows field by field. Two suppliers built on separate loads are distinct objects, so a row probably never matches its earlier self. The table then treats unchanged data as changed, which likely means losing selection or redrawing without need.

The fix is to make the row a plain value holding only its name, and to keep the page suppliers on the page itself in a map keyed by that name. I fill the map in one helper that both the entity loop and the plugin loop use, and `action` looks the supplier up by `codeTable.name`. Once the two explicit constructors are gone, CodeTable keeps its implicit no-arg constructor, so the table can still create rows the way it does now. I considered giving rows an equals method that ignores the supplier, but the comparison goes field by field, so a hidden field would probably still get compared. Keeping the row purely data is simpler.

One edge case is two classes whose `Resources.getString` names are equal. They would share one map entry and the last one would win. Such rows would already look the same in the list, so this is probably rare, but it needs a look. The map is refilled on each load and overwritten, never cleared, which does no harm. A test should load the rows twice and check that they compare equal. It should also check that acting on a row, from both an entity code and a plugin code, shows that class's page.